The scene method that the back/escape key triggers is called isModal, yet it performs the back action: it closes popups, exits the app or changes scene. Code such as the result screen's continue buttons calls it purely for that effect. The method should carry a name that says what it does.

Across the scenes, isModal is overridden to do the back behaviour and then return true. Some overrides call close(), some call Gdx.app.exit(), one pushes a PauseScene, and others go to another scene. In the battle result scene it goes to HousePlaceScene only once resultReady is true, and otherwise does nothing. Both continue buttons there call isModal() directly, and a comment has to explain that the call is made for its side effect. ControllerGuideScene even says that asking whether the scene is modal closes it. The name suggests a harmless query, so a caller could easily trigger navigation by mistake. I could keep isModal and add a wrapper that calls it, but that leaves the misleading override point in place. I will rename the method to handleBack everywhere instead.

That means renaming the base declaration and every override. This includes delegating ones like PvpPreviewScene and LoginRegisterScene, which call super. I also need to rename each direct caller, which probably includes whatever dispatches the back key, so I still need to check that. The comments that mention isModal need updating as well. A test should confirm that handleBack on the result scene changes scene only after resultReady is set, and that pressing the back key still reaches each overridden scene.